Landscape and portrait detection in the SDK is wrong on devices whose natural orientation is landscape, such as tablets. The check relies on display rotation. As a result, the status bar is hidden in the wrong orientation and login dialogs pick the wrong layout. Orientation should follow what the user actually sees.

Today Context.isLandscape and Window.isLandscape treat ROTATION_90 or ROTATION_270 as landscape. The scan dialog's switchSystemUiDandH does the same, and so does AppleLogin.isPortrait with ROTATION_0 or ROTATION_180. Rotation is measured from the device's natural orientation, not from the screen's shape. On a device that is naturally landscape, ROTATION_0 means landscape, so every one of these checks comes out inverted. I want to use resources.configuration.orientation and compare it with ORIENTATION_LANDSCAPE, or ORIENTATION_PORTRAIT in AppleLogin. That reflects the real current layout, and it removes the SDK_INT split and the nullable display in the dialog.

Window.isLandscape can just delegate to context.isLandscape, so the logic lives in one place. The Context.rotation and Window.rotation properties stay, because callers may still want the raw rotation, though their uses still need a look. The Surface imports then become unused.

One edge case is ORIENTATION_UNDEFINED or square screens. Those fall to portrait in the util helpers and the dialog. In AppleLogin they give false, which also happens when there is no top activity.

A test should pin down that a landscape configuration reports landscape regardless of rotation value.